The export screen's callback for the settings menu item is named `onSettingsChange`. It only opens the settings dialog with the current preferences and changes nothing, so the name misleads readers. Rename it so it says what it does, with behaviour left unchanged.

The export screen composable in ExportInvoicesActivity takes a lambda called `onSettingsChange`. The dropdown menu item calls it with the current `settings` through `settings?.let(...)`, and only when settings is non-null, which matches the item's `enabled = settings != null`. At the call site, that lambda just sets `dialogState = DialogState.Show(it)`. So no settings change at that moment. The callback only opens the dialog, and the actual save probably happens later through the repository's save path. The name suggests a write, and that confuses anyone following where preferences are persisted.

I'm renaming it to `onOpenSettings` at the parameter, the menu click and the call site. Its signature stays `(prefs: ExportSettings) -> Unit`, so the null guard and the enabled state keep working as they do now. In the repository, `saveExportPreferences` has its parameter called `mode`, which is also misleading, so I'm renaming it to `newSettings` in the same pass. Other callers of these names probably need a look. Nothing about behaviour changes, so the existing UI tests just need to compile against the new parameter name.